On the NeoForge client, painted roads, reflectors, paint buckets and asphalt speed bumps don't show their paint. The block colours ignore the stored colour, so a blue road with a yellow marking looks unpainted, and a fresh reflector doesn't show its default white. Every colourable block should tint with its paint: on roads the base in tint 0 and the marking in tint 1. Unpainted blocks should fall back to their default colour.

The client setup's block colour registration currently covers only the pedestrian railings. They resolve their tint from a RailingPaintBlockEntity. Nothing is registered for blocks whose paint lives in a ColoredBlockEntity, so their tinted faces never get the stored colour. I'll add one static colour handler on ColoredBlockEntity. It reads getColor for tint index 0 and getMarkingColor for index 1. Any other index, a null level or pos, or a missing entity gives PaintColor.NONE, and NONE falls back to the block's IPaintableBlock default colour. That way an unpainted reflector still shows white. The cast assumes every registered block implements IPaintableBlock, which I should confirm for each ColorableBlock.

For registration, I could list each block from ModBlocks by hand like the railing call. That list would go stale whenever a new colourable block is added. Instead I'll filter BuiltInRegistries.BLOCK for blocks that are instanceof ColorableBlock. The event fires after registries are frozen, so the stream should be complete. I still need to check that the railings aren't also ColorableBlock, or the later registration would overwrite theirs. The test should paint a road blue, then add a yellow marking. It should assert tint 0 is BLUE's texture ARGB and tint 1 is YELLOW's. It should also place a reflector and assert it reports WHITE's texture ARGB.